The persona list screen no longer builds against the current shared compose library or the standard Compose and Paging APIs. It imports and calls names that resolve to nothing, such as a layout modifier `a`, paging calls `e()` and `d().a`, and alignments like `Alignment.e`. It also uses dialog, button, popup and container components whose names and parameters have since changed. The screen should compile again and keep its behaviour: list paging, pull-to-refresh, refreshing after a create, update or delete, the delete confirmation dialog, the edit/delete popup, and the add-persona action.

Right now `ListUserPersonasScreen` mixes two kinds of breakage. Some references have unclear names that match no real API: `androidx.compose.foundation.layout.a` and the chained `.a()` on the background modifier, `pagingItem.e()`, `pagingItem.d().a` and `.c`, `pagingItem.a(it)`, and `Alignment.e`, `.f` and `.n`. The rest point at common_compose components under names the library no longer exports: `AlignedContainer`, `AlertDialog`, `Button`, `PopUp` and `LocalSystemBarVisible`. Other screens in this module are moving to the same renamed components, such as `RedStatusPositiveButtonAlertDialog`, `VelneNoPopUpAction`, `VelneNoPullToRefreshBox` and `LocalAdBannerVisible`. So the fix is to follow the library as it stands, not to add wrapper aliases that would hide the rename.

For the unclear names I map each one to the API its usage implies. A paging call that is passed as `onRefresh` and also runs after a successful mutation is `LazyPagingItems.refresh`. The two load-state reads become `loadState.refresh` for the spinner and the gate on the list, and `loadState.append` for the trailing progress row. Indexed access becomes `pagingItem[it]`. The fill-size background modifier becomes `safeDrawingPadding()`. The title sits at `Alignment.Center`, the add action at `Alignment.CenterEnd`, and the placeholder column uses `Alignment.CenterHorizontally`, which is why `AlignedContainer` becomes `MaxWidthColumn` with `horizontalAlignment`.

The library components need their new parameter names. The dialog now takes `positiveButtonText`, `onPositiveButtonClick`, `negativeButtonText`, `onNegativeButtonClick` and `onDismiss`, and I keep the same bodies. Cancel and outside dismiss both still call `resetUiState`, and accept still calls `deletePersona`. The popup takes `onDismiss`, `actionNames`, `actionIconsDrawableRes` and `onClickActions`, and the old bare `null` positional argument goes away. `Button` becomes `TextButton` with `fontSize` and `modifier`. I set `LocalAdBannerVisible` where `LocalSystemBarVisible` was set. The comment above still talks about system bars, so I should probably check whether it needs rewording.

Some calls into this feature's own code change too. The delete result is reset through `viewModel.resourceState`, not `mutableResourceFlow`. `UserPersonaItem` is called with `userPersona`, `isDefault = persona.default` and `onClick`. The add action now calls `formVm.randomizeDefaultAvatar()` before navigating, not `reset()`. I still need to check that these members exist with these signatures in the view models and the item composable, and that `randomizeDefaultAvatar` prepares the form well enough for a new persona.

Edge cases stay as they are. The list draws only while `loadState.refresh` is `NotLoading`, so during loading or after an error only the top bar shows. A null paged item draws nothing. The trailing row shows a progress bar only while append is `Loading`. After a create or update, the 300 ms delay, the reset of both result flows to idle, and the refresh keep their order. The delete result is set back to idle after either branch runs. The popup still uses the offset captured at the moment the more-action was tapped.

A test should pin down the wiring instead of the visuals. Confirming the dialog should call `deletePersona` and hide it. Cancel and dismiss should each call `resetUiState`. A successful delete should trigger a paging refresh and reset the resource state. Tapping the add action should randomize the default avatar and navigate. Pull-to-refresh should report refreshing only while the refresh load state is `Loading`. The two popup actions should map to edit and delete in that order.